The notification-list callback in MessageTabFragment calls its response parameter stringRowsWrapper. That name is misleading: the value is a paged CommentListBean of notifications, not a string. The parameter should get a clear name, and the same fix should go out across the other screens that share this pattern, so the code reads plainly. Behaviour must not change.

The onNext override in MessageTabFragment takes a CommentListBean<NotificationBean>. On page 1 it clears notifList, then appends the page's records and refreshes the adapter. It sets totalPage from the page count, completes the load-more, and on page 1 calls notificationMarker. The logic is fine. The parameter name stringRowsWrapper is the only problem, and it was probably copied between callbacks. It suggests a string wrapper, which makes the paging code harder to read.

I'll rename it to result and update every use of it. I'm not restructuring anything or adding a shared base observer; a plain rename keeps the change reviewable and leaves behaviour the same. The same rename applies to the other observers that share this pattern: the search, member, group notice and chat screens. In NewChatActivity the PrivateChatBean callback reads better as chat. No test should need to change. The build compiling and paging behaving as before are the checks.